On the recipe detail screen, posting a comment loses the text whenever the post doesn't go through. The input is cleared as soon as the request is sent, and a network failure or a rejection from the server just gets dropped, so the user never learns the comment wasn't posted. The text should stay in the box until the server has accepted it, and a failure should be explained. When the recipe itself fails to load, the screen should show the network error. Tapping send on that screen should then do nothing rather than fail.

Right now the send button's click listener reads et_comment_content, calls RecipeApi.publicComment with mRecipe.getId(), and clears the field at once. mPublicCommentHandler's onSuccess never looks at the response body. It just reloads comment page 1. Its onFailure is empty. So whatever happens, the typed comment is gone. If the server is unreachable or refuses the comment, there is no sign of it. The detail load has the same problem: mDetailHandler's onFailure is empty, so any parse error or a missing or non-positive id leaves mEmptyView in whatever state sendRequestData set. The user is never told the recipe didn't load. The send button also dereferences mRecipe without checking it, so tapping it before a successful load probably throws.

I'll move the clearing into the success path. A 200 response doesn't mean the comment was accepted, so onSuccess should parse the body with Result.parse. If res.success() is false, it shows res.getErrorMessage() as a toast, keeps the input, and returns. Only an accepted comment clears the field and reloads page 1. onFailure shows a fixed toast, "网络错误，请稍后重试！". Keeping the clear in the click handler and putting the text back on failure would also work. But the field would flicker, and anything the user typed while the request was in flight would be lost.

For the load failure, mDetailHandler's onFailure sets mEmptyView.setErrorType(1), which should be the network-error state. I should check that 1 matches EmptyLayout.NETWORK_ERROR. In the click handler, a null check on mRecipe returns early so nothing is sent. Empty text is still sent as typed, which I leave alone. If parsing the post response throws, the existing catch takes it, and the field stays filled because clearing comes after the check.

The test should type a comment, stop the server, and tap send. It should see the network toast, and the field should still hold the text. It should then open a detail screen while the server is down, wait for the error_layout's error state to become NETWORK_ERROR, and tap send to make sure nothing crashes. The comment class needs an import of Result, and the test needs EmptyLayout.